In a page header, a long caption gets cut off at a single line when it sits beside buttons. Beside three buttons there is little room left. Buttons also claim their default minimum width even when their word or icon is short. Header buttons should take only the room they need, and the caption should use the rest, wrapping to a second line rather than being cut.

The header row is a horizontal LinearLayout. The caption TextView has weight 1 and zero width, so it gets whatever space the buttons leave. It is set to a single line, so any caption wider than that space is cut. The buttons come either from a plain Button made in code or from a layout inflated in makeButton. Both keep the framework's minimum width, which on a Button is usually much wider than a short word or an icon needs. With three of them, the caption is squeezed hard.

I'll fix this on both sides. First, the caption gets up to two lines with an end ellipsis. It wraps once, and only text beyond two lines is truncated with an ellipsis. Second, I'll add one private helper that clears the minimum width, and both the code-built button and the inflated button go through it. View.setMinimumWidth alone isn't enough, because TextView (and so Button) keeps its own minWidth. The helper has to reset that too when the view is a TextView. An inflated layout might be an ImageButton, which only needs the View reset. A test should check that a long caption beside three buttons shows on two lines, and that each button is no wider than its content.